When an app is installed or uninstalled, the app timers for that app's category need to follow. A timer set on a category should cover the newly added app, and stop covering a removed one. Today the package service handles added and removed packages identically. An uninstall never refreshes the home-screen widgets, so they can keep showing an app that is gone. I want removal to refresh the widgets as well as the timers. I also want a test that proves a category timer's usage limit tracks the category's installed apps through both an install and an uninstall.

Right now `PkgEventService.onPackageChanged` sends both PACKAGE_ADDED and PACKAGE_REMOVED to `proxyDispatcher.refreshTimersFor(packageName)`. It then clears the label and icon cache on `localPkgRepositoryHolder` and calls `stopSelf(startId)`. Nothing separates the two events, so a removal cannot do anything extra, such as asking the widgets to redraw. The dispatcher method's parameter is also called `categoryName`, yet it receives a package name and looks the category up from it. That naming misleads whoever reads it next.

I want to move the per-event work out of the service into a shared coroutine job that it launches on `Dispatchers.IO`, as it does today. The service will inject one dependency for added packages, one for removed packages, and one for the installed-package update. I prefer this to adding another branch inside `onPackageChanged`, because each event then has its own handler and the service stays a thin dispatcher. `Hilt_PkgEventService` has to fill all three fields. I'll rename the dispatcher entry to `updateCategoryTimers(packageName)` so the name says what it receives. I still need to confirm that the new job keeps the cache clear and `stopSelf(startId)`, and that the unknown-action warning survives somewhere.

The test should install GAME and save a timer group on `PkgCategoryType.UNDEFINED` with a 30-minute limit. It should then read the Robolectric usage-limit observer whose `observerId` matches the saved group id. After installing MAIL and running the PACKAGE_ADDED start, the observed package set must become the earlier set plus MAIL. After deleting MAIL and running PACKAGE_REMOVED, it must return to the earlier set, and an UPDATE_DW_WIDGET_ALL service start must appear. The update drops the limit and registers it again, so the observer can briefly be missing. Reading it with `firstOrNull`, defaulting to empty, and polling with `waitFor` avoids a race. `nextStartedService` consumes the starts it returns, so the widget check has to keep a sticky flag across polls.

For manual runs, the host launcher should also print registered usage-limit and usage observers and any suspended packages. It should apply `host.data` only when the intent does not resolve to an activity, because a screen takes no data URI.